In the college course directory, loading more courses by pulling up the list can break for the rest of the visit. If the pull happens with no network, or a page request fails or gets an unusable answer, every later pull only says "没有更多了！" (no more), even though more courses exist. The spinner also keeps turning after the no-network message. Pulling down with nothing to reload leaves the header spinner running too. A failed or skipped pull should stop its spinner and leave paging as it was, so the next pull asks for the same page again.

Right now the footer pull handler raises pageNo and sets isGet before it checks NetWorkHelper.isNetworkAvailable. With no network it only calls showMsg, so pageNo is already one page ahead and isGet stays true. isGet is cleared only after a non-empty page has been added, so from then on every footer pull goes to the "no more" branch. The same thing happens when a task does run but its answer fails: no answer, a code other than 1000 or 1004, or a bad total. The footer loading state is ended in onPostExecute, but isGet and the advanced pageNo stay as they are. On the no-network path nothing ends the footer loading state at all. On the header side, the branch that starts no task never calls onHeaderRefreshComplete.

First, I move pageNo++ and isGet = true inside the network-available branch, so a pull with no network changes no paging state. The no-network branch also calls onFooterRefreshComplete before the message. For the header, the branch that starts no task gets a matching onHeaderRefreshComplete.

Second, after each task's onPostExecute ends the footer loading state, I undo the page if isGet is still set. At that point isGet being true means no page with items was added, so I lower pageNo and clear isGet. I could instead add a rollback to each failure branch, but there are several branches, including exceptions and odd totals, in both AsyncCollegeCourseListTaskQY and the other-college task. Testing isGet once at the end covers all of them. The exception is code 1004: the secondary login reruns the same page itself, so pageNo and isGet have to stay as they are. A null beanCollegeCourse still rolls back, because the null check comes before getCode. A successful page with items has already cleared isGet, so it is not touched. This probably also rolls back an empty page that is answered with 1000, which seems right, because nothing was added. ActivityCourseSearchResult has the same order problem in both its grid and list footers, so it needs the same reordering and spinner stop.

Tests should cover these cases. A footer pull with the network off leaves the footer no longer refreshing and shows the network error. When the network comes back, the next pull asks for the page after the loaded ones rather than skipping one. A failed page answer is followed by a pull that asks for that same page again. A 1004 answer does not move pageNo back.